HomeActivity's three prompts (the experience question, the feedback request and the Play Store rating request) are still written against an older set of calls on CustomAlertDialog and a dialog button listener type from the old listeners package. The rest of the codebase is moving off its in-house listener and event types: the ad code and a web-tab fragment are switching to greenrobot's EventBus. HomeActivity needs to follow the dialog's current interface so it keeps building and the three prompts behave exactly as before. That means the same texts, button actions, accent colour and fragment tags.

Today each of the three methods, showExperienceDialog, showFeedbackDialog and showRatingDialog, creates a CustomAlertDialog and fills it the same way. It calls setContent with four strings and a pop-up identifier such as "EXPERIENCE_POP_UP", then setActions with two anonymous DialogAction objects for the positive and negative button. The feedback and rating dialogs also call setAccentColor with the colorAccent resource read as a string. Every dialog finishes with showDialog(this, tag). The button bodies are small: dismiss and open the rating dialog, the feedback form or the Play Store rating page, and for rating also reset the last rating prompt to 0.

The need comes from the dialog side. CustomAlertDialog is expected to be used through configure, setCallbacks taking two ClickCallback instances from app.cards.callbacks, setTextColor, and displayOn. The old DialogAction import belongs to the listeners package, which looks like part of the same clean-up that is replacing the project's own event dispatcher with EventBus.getDefault().post(...) in AdScheduler, AdSlotManager and CustomTabFragment. I still need to check whether CustomAlertDialog keeps any of the old method names. Either way, HomeActivity should speak only the current interface.

I'm keeping this a rename at each call site rather than adding an adapter or wrapper that maps DialogAction onto ClickCallback. A shim would keep the retired type alive and hide the migration. The call shapes already line up: the argument order for content, the two callbacks and the show call stays the same, so the edit is mechanical. The other listener imports next to DialogAction (FeedCardListener, FeedNavigationCallback, FeedTab) are separate interfaces that HomeActivity implements, and they stay untouched.

The main thing I have to check is that setTextColor really stands for what setAccentColor did. The old name points to an accent and the new one to text, so I'll read CustomAlertDialog to confirm it still tints the same elements with the colorAccent value. The experience dialog never set a colour before, and I won't add one. In the experience dialog, the positive callback must keep dismissing before it calls showRatingDialog, so the two dialogs don't stack. The string arguments, including the empty second string in the experience dialog, and the identifiers "EXPERIENCE_POP_UP", "FEEDBACK_POP_UP" and "RATING_POP_UP" must pass through unchanged. They probably feed analytics or layout choices inside the dialog.

Beyond this file, I should search the project for any other users of setContent, setActions, setAccentColor, showDialog or DialogAction on CustomAlertDialog. If the listeners type is being dropped, every caller has to move at once or the build breaks. Since EventBus is replacing EventDispatcher in the ad code, any remaining EventDispatcher users and subscribers need a look too. HomeActivity already imports org.greenrobot.eventbus.Subscribe, so it should be able to receive events posted on the default bus.

A test should show each dialog with its expected fragment tag ("Experience_Dialog", "Feedback_Dialog", "Rating_Dialog") and with the four strings and pop-up identifier it was given. It should also fire each callback and assert the result. The experience dialog's positive button dismisses it and brings up the rating dialog. The feedback dialog's positive button opens the feedback form. The rating dialog's positive button opens the Play Store and sets the last rating prompt to 0. Every negative button dismisses its dialog. For the feedback and rating dialogs, the test should confirm the colour passed in is the colorAccent value.